The emergency countdown's TimerTask keeps its remaining-seconds counter in a field named just `c`. The long comments around it, and the UI runnable that reads it, are hard to follow with a one-letter name. Rename the counter so its purpose is obvious at a glance. The countdown, the vibration pulses and the displayed numbers must behave exactly as they do now.

The anonymous TimerTask starts a field `c` at 5 and decrements it on each run. When it drops below zero, the task cancels itself, and the comment notes that the current run still goes on to post the UI runnable. That runnable reads `c` on the UI thread when it executes, not when it is posted. If the value is non-negative it pulses the vibration and writes it into txtCountdown. The comments already explain the 4-to-0 sequence and the late read, but they keep referring to "c", which says nothing about what it counts. I'll rename it to `secondsLeft` everywhere: the field, the decrement, the cancel check, the UI guard and the setText call. I'll update the comments to match and rewrap the top one so it stays within the line width.

This is purely a rename inside the anonymous class. Nothing outside it can reference the field, so no other code needs to change. I'm deliberately not touching the behavior the comments describe: the initial value, the `< 0` and `>= 0` comparisons, and reading the field when the runnable executes. Any existing test of the countdown should pass unchanged. The useful thing to confirm is that the displayed sequence is still 4 down to 0 and that nothing negative is shown.